Across the activities, every view lookup and the parcelable extra read are still wrapped in explicit casts such as (TextView) and (Pet). They add noise, and the compiler or lint flags them as redundant. We want them gone without any change in behaviour.

In EditPetNameActivity, initViews casts each findViewById result to ViewGroup, TextView, EditText or Button. The intent handling also casts getParcelableExtra("edit_pet") to Pet. Both calls can infer their return type from the field being assigned, so the casts add nothing. They probably exist only because the code was written against an older API where these calls returned View or Parcelable. The casts are just clutter and lint warnings.

The fix is to drop the casts and let the assignment target drive the type. The alternative would be to keep the casts and suppress the warning, which only hides the noise. Behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. The same cleanup applies to the other activities, including EditUserNameActivity, EditUserInfoActivity, MyPetListActivity, PhoneVerificationActivity, ProtocalActivity and LoginActivity. I'll still need to check that the compile and target SDK support the generic findViewById. The explicit (ArrayList<Pet>) cast on pets in MyPetListActivity is of a different kind, so I leave it alone. Testing only needs to confirm that each screen still inflates and binds its views.